The pay management screen calls its RxJava disposable container and the user-detail query through single-letter methods (`d`, `b`, `m`) whose meaning is unclear. These should become the library's real calls, so the screen reads clearly, builds against standard RxJava, and still drops pending work when it closes.

Today `PayManageActivity` shows loading and then hands the `TransferRepository.queryDetail` result to `disposables.b(...)` after calling `.m(new Consumer...)` on it. In `onDestroy` it calls `disposables.d()` after `super.onDestroy()`. These names probably don't resolve against the real `io.reactivex` types. The presenters being moved to the same API confirm what each call means: `b` is `add`, `m` is `subscribe`, `d` is `clear`. So I rename them to those three and leave the logic alone.

For teardown I choose `clear()`, not `dispose()`. It matches the other presenters, and it leaves the container usable if anything adds to it later. The call must stay after `super.onDestroy()`, because the comment ties pending queries started by `logout()` to this screen's lifetime. The field type may also need checking here, since `BalancePresenter` had to change its declaration. A test should pin down two things. A queryDetail result arriving after `onDestroy` must not reach `accept`. Loading must still be dismissed on both the result path and the error path.